Our base network fragment has two problems. First, GET requests built from a JSON map put the parameter values into the query string exactly as they are. Any value that holds spaces, "&", "=", non-ASCII text or other reserved characters breaks the URL or changes the meaning of the parameters. Second, the map of in-flight calls is changed from OkHttp's background callback threads and read from the UI thread when requests are cancelled. This can cause races or concurrent-modification crashes. Values should reach the server intact, and cancelling should behave reliably when callbacks arrive during cancellation.

Today the GET builder writes each key, "=", and json[key].toString() straight into a StringBuilder, followed by "&". The comment next to it says values are appended without URL encoding and a trailing "&" is always left. So a value like "a&b=c" adds an extra parameter, and spaces or non-ASCII characters can make the URL fail to parse. The fix is to run each value through URLEncoder.encode with UTF-8. The comment then needs to say values are encoded, and the trailing "&" behaviour stays as it is. Keys are still not encoded. They are probably fixed identifiers written by the developer, but that is worth checking with callers. URLEncoder turns spaces into "+" in form style, which servers normally read as a space in query strings.

The second issue is callRefs. It maps a tag to a WeakReference of a Call. It is written when a call is built, has that call's entry removed in onFailure and onResponse (these run on OkHttp's dispatcher threads), and walked over in cancelAll and read in cancelCall. If it is an ordinary map, a callback removing an entry while cancelAll walks it can throw, and two callbacks removing entries at the same time can corrupt it.

I could switch to a ConcurrentHashMap. But cancelAll walks the map and then clears it, and with a concurrent map an entry put in between could be cleared without ever being cancelled. Also, the map's declaration is not in these hunks. So I'll synchronize every access on callRefs itself: the two put sites, the two removals in the callbacks, all of cancelAll, and the lookup in cancelCall. In cancelCall I only hold the lock for the lookup and call cancel() outside it. Cancel can fire onFailure right away, and that callback takes the same lock again. The lock is reentrant, so holding it would not deadlock, but keeping it short is cleaner. In cancelAll the cancels happen while the lock is held. Callbacks on other threads will just wait, which is fine.

Tests should check that a value with spaces, "&", "=" and Chinese text comes out percent-encoded in the request URL and that the trailing "&" is still there. They should also check that cancelAll, run while many requests finish at once, neither throws nor leaves entries behind.